Several instrumented tests each look up a school by npsn in the app's school list, seen from a latitude and longitude, and each does it in its own loop. Some of them silently end up with null when the school is missing, which surfaces later as a confusing failure. The lookup should live in one place and fail clearly when the school isn't listed.

Today CanteenFixture.loggedIn, SchoolVisitFixture.checkedIn and DsEventMapActivityTest each call fetchSchoolList(null, lat, lon).blockingGet() on the DataManager and scan for a matching getNpsn(). Only CanteenFixture throws an AssertionError naming the npsn when nothing matches. SchoolVisitFixture leaves school null and then calls school.getNpsn(), which throws a bare NullPointerException. The map test passes a possibly null listed into onItemClick. Those two loops also keep scanning after a match, so the last match wins rather than the first. That difference is probably harmless, but it is inconsistent.

SchoolScreens already holds the shared school helpers and the NPSN, LATITUDE and LONGITUDE constants, so I'll add a static listed(npsn, lat, lon) there. It gets the DataManager from App.getInstance(), returns the first match, and throws the same "no school … in the school list" AssertionError. The three callers then collapse to one call each, and the test drops its now-unused DsSchoolListResponse import. The fixtures still need dataManager for their own work, so they keep fetching it. A check should confirm that a missing npsn now fails with the message instead of an NPE, and that the existing canteen, visit and map tests still pass.